In debug builds, the platform resolver strips the debug suffix from the package name through a helper whose name and arguments are unclear. That hides what the matching does. The code should say plainly that it keeps the part before ".debug", with behaviour unchanged.

Today, when config.isDebug() is true, the resolver passes packageName!! to m_2.i1 along with ".debug", null, 2 and null, then matches the result against known package names. Release builds use packageName as is. The arguments suggest the call is a "substring before delimiter" with its defaults filled in. I still need to confirm that before replacing it with Kotlin's substringBefore(".debug"). With its default, substringBefore returns the whole string when ".debug" is missing. It also cuts at the first occurrence if the delimiter appears more than once. The same kind of cleanup applies elsewhere, where m_2.s1 becomes dropLast and m_2.N becomes contains with ignoreCase. This also lets me drop the qv0.m_2 import here.

The !! stays, so a null packageName still throws, as the comment says. I will reword the comment to describe the cut. The Mercedes check after this step, which accepts only "com.renvalio.app.uk", does not change. A test should check three things. A debug build with "com.renvalio.app.uk.debug" resolves as "com.renvalio.app.uk". A debug name with no ".debug" passes through unchanged. A non-debug build never has its name trimmed.